When an Excel export fails, for example because the requested kind has no template, the servlet still goes on to the download step instead of telling the caller what went wrong, and a partly written file may be left behind. A failed export should answer with its error message as text and keep no partial file.

Today every failure sets expResult, and the inner catch also prints the stack trace. The inner catch around createExcelMulSheets stores the error there, and the outer catch stores "生成EXCEL出错：" plus the exception message. Execution then falls through to the code that pops up the download dialog, so the client probably gets a broken download rather than the reason. I could test whether expResult starts with the error prefix, but matching on message text is fragile. A success flag, set only right after expResult = excelPath, says exactly whether the file was generated.

When the flag is false, I delete filePath if it was already assigned. It stays null when the failure happens before the path is built, so I have to guard that case. Then I write expResult as text/plain in GBK and return before the download code runs. A test should request a kind with no template, for example queryZslx=T8none, decode the reply as GBK, and check that it starts with 生成EXCEL出错 rather than being a workbook.